The panel's two dialog buttons are unfinished. The button that should close the dialog gets no click handler and no content, so it does nothing and shows nothing. The "Play tutorial" button gets no icon, and its click action is never built, so it has nothing valid to run. The confirm dialog for the tutorial card is also meant to rely on this panel, so these gaps reach users there too. Both buttons should work: the closing one shows its label and closes the dialog, and "Play tutorial" shows its play icon and starts the tutorial.

In PanelContent's invoke, the first branch remembers an app.ui.StateSetterAction over showDeletePlaylistDialog2 with kind 16, then ignores it: h0.v1_2.b gets null for both the click handler and the content slot. The other branch passes a null j1.f_2 icon into OutlinedActionButton. Its remember block is keyed on playlistId, and the block's body is empty. When the key changes or the slot is empty, obj2 keeps the sentinel or the old remembered value, and it is still cast to sc.a_2. That cast probably fails at runtime, or at best runs a stale action.

The pieces these calls need now exist. app.ui.ClickAction takes playlistId and the three MutableState flags plus kind 2. glyphs.TutorialIcons.playIcon() supplies the icon, and app.tutorial.ComposableSingletons.menuItem is the content lambda for the button. So I wire these in directly rather than keep the placeholders. I keep the remembered StateSetterAction as the first button's handler. In the second branch, I build the ClickAction and write it back with updateRememberedValue, so it stays keyed on playlistId alone. The three dialog flags are captured as they are, since their identity stays stable across recompositions.

TutorialDialogConfirm now only builds a PanelContent from its arguments and forwards invoke to it, so its behaviour depends on this path. Tests should check several things. The closing button is given a non-null handler and content, and clicking it runs the StateSetterAction. "Play tutorial" gets a non-null icon. Its action is a ClickAction with kind 2 that is rebuilt only when playlistId changes. Recomposing with the same key reuses the same instance.